The API call classes pass request headers in several incompatible shapes, such as builder lambdas, option lists and triples, so the shared header helper cannot serve them all. TransferStoredCall should take plain name–value header pairs like the other calls do. Its request URL should be the full apiUrl/endpoint address rather than a string appended onto an existing encoded path.

Right now TransferStoredCall takes its headers as a list of HeaderBuilder lambdas and hands them to api.applyHeaders. I am moving the calls across the project to a single List<Pair<String, String>> form. The fetch helpers, KycDocumentCall, TransferPhoneCall, WalletSummaryCall and PersonalizeCardCall all move the same way, so this class has to follow or its applyHeaders call will stop compiling. The URL is built with url.encodedPath += "${api.apiUrl}/$endpoint". Its own comment says this appends to whatever encoded path is already there and expects apiUrl and endpoint to be pre-encoded. That is fragile because apiUrl is a full base address, not a path fragment.

I am replacing that with url("${api.apiUrl}/$endpoint"), which PersonalizeCardCall and WalletSummaryCall already use. It sets the whole URL from the string, and that needs the io.ktor.client.request.url import. InvoiceForQrCall has the same pattern and gets the same fix. Whoever constructs TransferStoredCall still needs a look so that it now passes pairs. A test should check that the request goes to exactly apiUrl/endpoint with each header pair present.